The remote DLP client always talks to one fixed backend. Its receive, send and server-status requests use hard-coded full addresses, so switching the app to another environment leaves these calls pointing at the same server. Other parts of the app already resolve their base addresses through the shared environment setting. The DLP client should follow that same setting so that testing against another backend covers it too. The client also has to keep delivering incoming messages to listeners after their callback is renamed.

Today RemoteDlpClient builds three request URLs from literal strings: the long-lived receive call in receiveFromServer, the post in sendToServer, and the server-status check. None of them pass through EnvUtil, which the rest of the app is starting to use for its addresses. The configuration class, for example, now wraps each of its base URLs in EnvUtil.resolveUrl, and the shared page helper does the same for its web pages. So the DLP traffic is the odd one out and ignores whatever environment is selected.

The smallest consistent fix is to wrap each literal in EnvUtil.resolveUrl at the point where it is used, keeping the current addresses as the defaults. I could pull them into a constant base plus paths, but the configuration class resolves whole URLs in place, and matching that keeps things uniform. It also means resolveUrl decides how to map each address, which is probably a prefix or host rewrite, so the path suffixes stay unchanged. I also need to check that resolveUrl returns its input untouched when no override is set, because otherwise the default build would change behaviour.

Separately, IMessageListener's callback becomes onMessageReceived, probably to keep it apart from the multipart parser's own onMessage. The handler case that reads KEY_ON_MESSAGE from the message data has to call the new name. Any other implementers of IMessageListener need a look. A test should check that, with an override active, all three requests go to the resolved host, and that with no override they go to the original addresses. It should also check that an incoming message still reaches a non-null listener through the handler.